The looper activity no longer lines up with the pad fragment's current API. It passes the beat index to the looper pad fragment and routes back handling to it, so both beat updates and back presses from the activity must reach the fragment correctly again.

In the beat callback, the activity stamps beatTime with SystemClock.uptimeMillis(), looks up the "Fragment_Looper_Pad" fragment and, if it is a LooperCellFragment, calls onBeat(index). In the back-handling branch it finds the same fragment and calls cancelRecording(). The fragment side is being reworked, and related callers elsewhere are being moved from unclear single-letter calls to the named ViewPager and RecyclerView methods. So I want the activity to call the fragment's current entry points: setBeatCount(index) for the beat, and handleBack() for back. Handing back off to the fragment is better than naming one action like cancelRecording here. The fragment probably knows whether it is recording or in some other state and should decide what back means.

The instanceof guard stays as is, so a missing or different fragment is still a no-op. I still need to confirm that setBeatCount and handleBack exist on LooperCellFragment with these signatures. I also need to check that handleBack still cancels an active recording, and that no other caller relies on the old names. A test should check two things. A beat with a given index reaches the fragment with that same index. A back press during recording still stops the recording.